Pusher state handling across the forensics screens compares raw integers such as -100001, 2, 3, 5, 6, 7 and -100. These are hard to read and easy to mistype, and a sender and receiver can silently drift apart. The codes should be referred to by meaningful shared names everywhere.

ForensicsVideoRecordActivity registers a PusherStateListener on mRtmpPusher and calls toComplete(false) when the state equals -100001. ForensicsVideoPushView raises that same -100001 through onPusherStateChange when the stop button is tapped. The link between the two relies on both sides repeating the same magic number. The other activities (screen, screen record, audio) repeat the same pattern. They also switch on 2, 3, 5, 6, 7 and -100, and comments are needed to explain what each number means.

I'll put named constants in a PusherStateCode holder in the rtmp package, next to PusherStateListener. Every sender and every when branch then uses those names. The values must stay exactly the same, with CMD_PUSH_STOP_BTN_CLICK equal to -100001, so the behaviour does not change. This activity only needs the import and the one comparison. The other files, and any other listener still comparing literals, need the same sweep. A test should confirm that a stop-button click still reaches toComplete(false).